The taxi screen is not reliable when an order's state changes behind the app's back. If an order is cancelled on the server from another phone, tapping "on board" or going through "cancel order" should show only the server's refusal. The taxi screen and the cancel screen should stay open, with no extra messages and no jump to another state. Separately, an order a driver has accepted must stay usable after the screen's periodic status check stops, so boarding still completes. Both cases need to be covered by tests.

The existing taxi test calls a taxi, taps the refresh control, settles, and then taps the on-car button straight away, expecting the toast "订单已完成". That never gives the status timer a chance to tick. The screen polls the order status, and the next tick, 5 s after the refresh, is the one that ends the polling. So the test never checks that an accepted order survives the end of polling. I want the test to wait past that tick and then board, still expecting "订单已完成". The timer is probably driven by wall-clock time rather than the main looper. AppRunner.run(ms), which other tests use, probably would not fire it, so I use a real sleep of 5500 ms and then settle. The sleep helper restores the interrupt flag instead of swallowing it, and because it throws nothing checked, the test method's signature stays as it is.

The second gap is an order ended elsewhere. The app has to believe it holds a live order while the server already has it cancelled. Driving a second app instance in the same Robolectric process would tangle the shared user state, so I call the server directly. The small helper opens an HttpURLConnection to the base URL from the cxbt.api.url property and normalises the trailing slash with replaceFirst. It sets the method, sends an empty JSON body with a UTF-8 JSON content type, and passes the logged-in user's api_key from UserHelper.getApiUserKey. It then parses the reply with Gson. The violations test reads reports straight from the server in much the same way, so the two approaches line up. The helper returns the whole JSON object, so each caller picks what it needs. The first call POSTs taxi/hasorder.json and reads data.taUid. The second PUTs taxi/order.json/{id}/cancel, and I assert its success field so a broken setup fails loudly instead of passing by accident.

With the order cancelled server-side, tapping tv_taxi_running_on_car should leave "司机尚未接单" as the latest toast, and the taxi activity must not be finishing. Then comes the cancel path. Tapping tv_taxi_running_cancel opens the confirmation dialog, and confirming with tv_dialog_t_n_b_sure starts the cancel screen for result. The test starts that intent itself, taps tv_taxi_cancel_order, and expects "该订单不能取消", again with the cancel activity not finishing. Asserting on the latest toast is what makes "only the refusal" meaningful. Any follow-up toast or navigation after the refusal would overwrite it or finish a screen, and the assertions would catch it.

A few edge cases. The server helper always writes a body, even for the POST that only queries, and that is harmless with "{}". The taUid comes from the server and is not assumed. The cancel test does not settle between tapping cancel and reading the dialog, because the dialog appears synchronously. The cancel activity is started explicitly from the recorded intent, as other tests in this file probably do.

Beyond the test file I need the Gson and java.net/java.io imports, and the UserHelper import. The app side of the taxi screens probably needs a look too: how boarding and cancelling handle a failed server answer, and whether the end of polling drops an accepted order. I will check those against what these tests demand rather than assume.

What the tests should pin down is narrow. Once polling has ended, boarding an accepted order still completes. When the order is already gone on the server, the server's refusal text is the last thing shown, and neither screen closes.